In the address-search screen, the methods that check the contacts permission, read the phone's contacts, and push the filtered list into the adapter are named isDeviceRooted, handleIntentDeepLink and logIntentExtras. The names say nothing true about what the methods do. A reader has to open each body to learn that one checks READ_CONTACTS, one queries the contacts provider and one refreshes the list. Other screens reuse the same misleading names for unrelated work. The methods should be renamed to match their real behaviour, and nothing about how they behave should change.

In this activity, onCreate calls isDeviceRooted to check READ_CONTACTS. That method requests the permission and returns false when it is missing. If the permission is already granted, onCreate assigns the result of handleIntentDeepLink, which runs the phone-number query, to contacts. It sets filteredContacts to the same list and calls logIntentExtras, which only hands filteredContacts to contactAdapter. onRequestPermissionsResult repeats the load, assign and refresh sequence when the grant arrives. None of the three names describes its body, so the code misleads anyone who reads it.

I plan to rename them checkContactsPermission, loadContacts and showFilteredContacts. I'll keep the signatures, the public visibility, the return types and every body as they are. A wrapper or a deprecated alias would keep the wrong names around, and the same meaningless trio shows up in UserInfoActivity, KidsZoneCloudCamActivity and SmartOrderActivity with entirely different meanings there. So I'll rename each of those per file too, for example openTicketCoupons, initCloudCamClient and hideProgress, rather than looking for a shared name. The methods are public, so I still need to search the project for any outside callers of the old names in this class, including reflection or XML references. I'm assuming there are none, but I haven't checked yet.

Behaviour has to stay the same. An empty grantResults array still counts as a denial. filteredContacts still aliases contacts until the search text changes. A test should cover both paths: a permission already granted in onCreate, and a grant that arrives later through onRequestPermissionsResult. In both, the adapter should receive the loaded contacts. When the permission is denied, the list should stay empty.